The voice module's helper classes (the statistics processor, the voice tool utilities, the API URL holder, the log manager and the message dispatcher) now use new method and field names. The small up-screen fragment still calls the old names, so it no longer matches them. It should use the current names with no change in behaviour, so that the module builds and its speed and logging data stay the same.

The fragment uses three old helper names. In onCreate it calls VoiceToolUtils.prepareVoicePage() just after it clears the guides pref to an empty string, then logs the "speedtest" onCreate end time. A log line prints ApiUrls.HOST_RES_SYNC next to the source app, user agent and referer. On close it passes the stored "sids" pref, defaulting to "[]", to StatisticProcessor.addSpeedParam before it flushes third-party logs and adds the "0004" VgLogManager log. Other callers are moving the same way: markTime becomes addSpeedStep, setStartTime becomes setSpeedStartTime, log becomes addLog, and sendMessage becomes dispatchMessage. So the fix is to move this file's three calls to the matching names: VoiceToolUtils.doNothing(), ApiUrls.resSyncUrl and StatisticProcessor.appendSpeedLog.

I am keeping this to a straight rename, with no wrapper or alias for the old names, so that the helpers have one name for each thing. I still need to confirm that doNothing really is the same entry point as the old page-preparation call; its name is unclear. I also need to check that resSyncUrl holds the same value HOST_RES_SYNC did, since the log line should keep printing the same URL. The "sids" key and its "[]" default stay as they are. Nothing else in these calls moves: the pref write, the logging order and the flush all stay. Other fragments or activities that call the old names probably need the same update. A check should confirm the module builds, that the "sids" value still reaches the speed log, and that the onCreate log still prints the sync URL.